The helper that checks whether the Amazon Device Management service is present binds to it through an anonymous ServiceConnection declared inside the method. That callback writes a captured mutable local. Callback logic buried in a method body is hard to test or reuse on its own. I'd like the connection behaviour pulled out into a standalone piece that can be exercised directly. The query result must stay exactly as it is today.

Today the availability query creates a CountDownLatch and a local `var service: IDeviceManagement?`, then an inline ServiceConnection object. Its onServiceConnected stores `IDeviceManagement.Stub.asInterface(binder)` and counts down the latch, and its onServiceDisconnected sets the reference back to null. After bindService, the caller returns an empty ServiceQuery if binding failed, the latch times out, or the reference is null when read. Those three exits, and the comment about a disconnect between the latch and the read giving an empty query, must keep working.

I'm moving the callback into a named RemoteServiceConnection that takes the result holder and the latch. Because a separate class can't write a captured local, the reference has to live in a shared mutable holder. I'm using `Ref.ObjectRef<IDeviceManagement?>`, and the read becomes `service.element`. Leaning on a `kotlin.jvm.internal` type is a bit unusual; a small holder of our own or an AtomicReference would also do the job, so that choice is worth a second look. The existing comment about visibility through the latch still holds, since the latch ordering is what publishes the write. The new class has to keep the same semantics: set the holder and count down on connect, and clear the holder on disconnect. A test should drive those callbacks directly. It should check that connect fills the holder and releases the latch, that disconnect clears it, and that the query returns an empty ServiceQuery on a timeout or a cleared reference.